With view tracking on, the feed keeps the posts a user reached in the local analytics table, but nothing ever uploads those rows. They pile up on the device and the server never sees them. The analytics worker should send every stored, not-yet-sent event to the server, oldest first, with the timestamp and the event's context, type and payload. Once sent, the rows should be cleared so they are neither sent twice nor kept forever. Without this, the per-post view analytics that licensed customers enable is never reported.

Today `AnalyticsContextDao` only writes. It holds `insertAdapter` and a `deleteAdapter`, and it builds two more objects in the constructor without keeping either: an `AnalyticsContextDeleteAdapter` with argument 0 and a `MultiTableDeleteQuery` with argument 1. Nothing reads the `analytics_data` rows back. The query that is probably meant to clear sent rows is built and then dropped, so no caller can run it. That is why stored events never leave the device: the sending side has no way to list them and no way to clean up afterwards.

I'll add two methods. The first lists the rows whose `sentToServer` is 0, ordered by `timestamp` so the upload goes oldest first. The second runs the existing `MultiTableDeleteQuery`. To call it I have to keep it in a field, `deleteSentQuery`, instead of discarding it. I still need to check that the SQL it carries with argument 1 really targets the sent rows. The upload path then has to mark rows as sent before the delete, or the delete has to cover what was uploaded. The worker test expects the table to be empty afterwards, so one of the two must hold. Reusing that query is better than writing a second DELETE by hand, because it already exists for this table.

I'll write both methods in a synchronous style: `assertNotSuspendingTransaction`, and for the list a `RoomSQLiteQuery` bound with 0 and `DBUtil.query` with a cursor. I could make them suspend through `CoroutinesRoom`, which is already imported. But the caller is a worker that can move to `Dispatchers.IO` itself, and the feed test reads the rows that way too, so plain blocking calls keep this simple. The delete runs inside a transaction and releases its statement in `finally`. The list closes the cursor and releases the query in `finally`, so a bad row cannot leak either of them.

Mapping rows needs care. Columns are looked up by name, not position. Every nullable column (`contextId`, `eventType`, `contextType`, `startTime`, `endTime`, `payloadId`, `sentToServerDate`) goes through `isNull` before it is read. `contextType` is stored as the enum name, which matches the string converter already in this class, so `AnalyticsContextType.valueOf` reads it back. An unknown stored value would throw, and I accept that for now. `sentToServer` is passed as `false` because the query only returns unsent rows.

Around this, other parts change. `AnalyticsEventRepository` takes the DAO, the prefs holding the analytics session id, and the API. It turns each row into a request whose payload carries context id, event type, context type, start and end as strings, and payload id. It posts them to the analytics events endpoint, and the test backend gains that endpoint to record what arrives. The worker test now builds an in-memory `CoyoDatabase` and closes it on teardown.

The tests should pin down three things. First, a stored row is uploaded exactly once, with the timestamp formatted as the server expects (epoch 0 becomes "1970-01-01T00:00:00.000Z") and the payload fields in place. Second, the table is empty after the worker succeeds. Third, on the feed side, with the license and view tracking enabled, closing the feed stores the reached post as a `TIMELINE_ITEM` of context type `STREAM`, tagged with the current analytics session id, and the new unsent query can read it back.